The options menu content's composable callback treats its composer argument as the general composer type. The calls it makes, starting with the skip check, probably need the concrete composer type the runtime actually passes in. The menu should compose and skip correctly in both of its branches.

OptionsMenuContent.invoke switches on kind. In case 0 and in the default branch it casts composerArg to Composer. Case 0 then reads the changed int and calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The default branch ignores the incoming value and derives its flags from the constant 9. My reading is that shouldExecute and the composer calls that follow belong to the class ri0, whose name is unclear, and not to the Composer type. So I retype both locals as ri0 and keep the logic unchanged. I could instead widen Composer to declare these methods, but that touches every implementer for a single caller.

The risk is a ClassCastException if any caller passes a composer that is not an ri0. I still need to check who invokes this callback. The new restart classes such as MarkerIconUpdate still cast to Composer and pass it on, so that path needs a look for consistency. A test should invoke kind 0 with (changed & 3) == 2 and with other values, and should invoke the default branch, to confirm that both compose with a real composer.